Every click-listener site that goes through the tracking aspect first stores AopAspect.aspectOf() in a local variable that is used only once. This pattern repeats across many classes and adds noise. I want the sites written more compactly, with the same behaviour and ordering.

In GBCategoryActivity, and the same way in the adapters, view holders, toolbar, dialog and activities, the code builds the JoinPoint with Factory.makeJP. It then assigns AopAspect.aspectOf() to a local named aspect, packs the state array, and calls aspect.setOnClickListenerAround with a linked closure (4112) and the listener. The local adds nothing: it is read exactly once. So I will call AopAspect.aspectOf().setOnClickListenerAround directly.

The evaluation order shifts a little. aspectOf() now runs after the state array is built, not before it. That array holds only already-computed references, so the change should not matter unless aspectOf() has side effects. I will check that before assuming it. The state order comments and the catch/rethrow handling stay the same. Existing click-tracking tests should keep passing: the listener is still installed only when the aspect proceeds into the closure.